When the device reports the state of output 1 or 2 (tokens like O1-1 or O2-0), the fragment never updates the vih1 and vih2 labels. The case labels use Cyrillic О, which a Latin token never matches. Both outputs should show switched on or switched off correctly.

The switch in ProcessingFragment compares each upper-cased token against string case labels. The labels for the two outputs are spelled with Cyrillic О. An existing comment says a token has to use that same letter to match. The device's other tokens, such as OH-0 and R1-1, are plain Latin. So an incoming "O1-1" probably never matches. It falls through, and vih1 and vih2 keep their old text. Upper-casing cannot change the script, so a Latin O will never equal a Cyrillic О.

I'll rewrite the four labels with Latin O and drop the misleading comment. Keeping both spellings side by side would only hide the confusion. It would also leave a trap for the next person who edits these cases. It is worth checking whether anything upstream really sends Cyrillic, such as test fixtures or a device-side table; if so, that needs a look too. A test should feed O1-1, O1-0, O2-1 and O2-0 through this parsing. It should confirm that vih1 and vih2 show switched_on or switched_off.